Only the fixtures card test knows how to put a card on the activity's page and wait for its rows to load. New tests for the trend card and for the match timeline need the same setup. Every card test should share one way of showing a card, not copy it.

Today FixturesCardTest has a private showCard. It finds the page at R.id.mainContent and creates the FixturesCard on it with one row. It adds the card to the page, waits until R.id.progress is GONE, then settles the looper. None of those steps are specific to the fixtures card. The timeline test needs them to open a fixtures card with its own week list, and the trend card test needs them for a TrendCard. So I'll move them into Screens as a static showCard. It takes the activity, a CardBase and a row count, which is also why Screens now imports CardBase. A shared helper is better than each test keeping a copy: three copies would drift the moment the "loaded" signal changes.

FixturesCardTest's own showCard becomes a one-line delegate. Its season() loses private so other tests can reuse it, and its unused ViewGroup and assertNotNull imports go. It also moves to the StandInServer rule. The helper itself needs no test of its own: the fixtures, trend and timeline tests all run through it, and any of them would fail if the wait or the page attachment broke.